After a Zendesk account-deletion request succeeds, UserInfoCallback hides the back and edit buttons by passing the bare number 8 to setVisibility. This makes the code hard to read and depends on a comment to explain it. It should read clearly as "hide completely", with no change in behaviour.

In the success path, UserInfoCallback closes the loading dialog and logs the account-deletion success event. It then sets the visibility of backButton and editButton to 8 and switches from deleteRequestLayout to deleteRequestDoneLayout. The number 8 is what Android defines as View.GONE. A reader only knows that because the comment says so. If someone edits the line later, they could easily change it to 4, which is View.INVISIBLE. That would keep the buttons' space reserved, when the intent is to free it before the done layout appears.

I'll import android.view.View and pass View.GONE to both calls. Using the constant keeps the behaviour exactly the same, because it is the same value. The comment can then drop its explanation of the number and keep only why GONE is used rather than INVISIBLE. I'm not touching the logic. There's nothing new to test beyond checking that both buttons still end up GONE after a successful deletion.